Several explanatory comments in the JavaScript editor activity, and in the two native script runner classes, run past the line width the rest of the code keeps to. They sit in onItemClick, the preset function filter, the category dialog's onClick, the save bridge method and the read-only toggle. Reading them means scrolling sideways, and formatters and diff views flag them. The wrapping should be fixed so every comment stays within the usual width. The wording and the meaning must not change, and no code may change. Comment-only edits should never carry behaviour changes.

Right now five comment blocks in AbsMakeJs break the wrap width. The first is the single-line note in onItemClick about pos following the referenceTitles array, with positions outside 0 to 13 doing nothing. The second is the pair of lines about passing the presetFunctions index as text to the picker, and about indexOf resolving duplicate maps to the first one. The third is the note in the category listener about which 0 (null) and 1 (""). The fourth is the save bridge comment about saveTarget and fileToSave. The fifth is the setreadonly note about onlyRead and the page state. Each one pushes a word or two past the limit. The cause is simply that the text was written without rewrapping.

I'll rewrap each block by moving the overflowing words to the next line and keeping the indentation and the "// " prefix. I won't reword or shorten anything. Rewording is tempting where a sentence reads awkwardly, but it would make this a content edit and invite review of claims like the 0 to 13 range, which I don't want to reopen here. For the same reason I won't touch the Chinese inline comments in NativeRunJs, or the code around any of these comments.

The same problem shows up in NativeRunJavaScript's ExitClickListener and in two comments in NativeRunJs's loop: the target "2"/"1" note and the note about the stop case needing a matching start. Those get the same treatment so the three files end up consistent. I don't need a test beyond confirming that the code compiles unchanged and that the rewrapped text matches the old text word for word. A quick check on the width of the longest rewrapped line would catch any slip.